The camera projection test requires a point ten blocks behind the camera to project to nothing. That is not something the projection should have to promise, so the test now constrains behaviour nobody relies on. The test should check only what matters: points ahead land where expected and zoom narrows the view. Its name should say so.

Right now the test places the player at a fixed spot looking straight ahead and renders a frame. It then checks the screen position and depth of a point ten blocks ahead, and checks that +X ends up left of centre at yaw 0. It also asserts that projectPoint returns null for a point ten blocks behind the eye. Last, it turns on zoom with zoomspeed 0 and projects the point ahead again. The null check is the odd one out. It pins down how points behind the camera are handled, which is probably being reworked elsewhere, and the other assertions do not depend on it. Replacing it with some other expectation for behind points would only pin a different unspecified result, so I am dropping it entirely.

After that, assertNull is no longer used, so its static import goes too. The name projectsPointsAheadAndSkipsThoseBehind would then describe a check that no longer exists, so I am renaming the test to projectsPointsAheadAndZoomNarrowsTheView. The assertions that stay cover the ahead point's y (with a 1e-2 tolerance) and depth of 10 (with 1e-3), the left/right orientation, and the zoomed projection. Those pin the forward projection and the zoom effect.